When a thumbnail cell in the thumb grid is reused for an item that has neither a thumb URL nor a local path, it still shows the previous item's image. Tapping it also opens that previous item. Such items should show an empty cell and do nothing on tap.

In ThumbAdapter's bind method, one branch loads the thumb through Picasso and attaches a ThumbClickListener. The other branch, for items with a non-empty path, cancels any pending Picasso request, sets a rotated bitmap and attaches ThumbClickListener2. When neither condition holds, nothing runs. Because RecyclerView recycles holders, such a cell keeps whatever image and click listener it had from its last item. A Picasso request still in flight could also land on it later. The comment above the path branch even states that in this case neither an image nor a listener is set.

I'm adding a final else that cancels the Picasso request, sets a null bitmap and sets the parent's click listener to null. Doing it there keeps the two existing branches unchanged. I also need to update the comment to describe the clearing. A test should bind a holder to a URL item, rebind it to an item with no thumb and an empty path, and check that the image is null and the parent has no click listener.